The metrics collector hard-codes the scoring version string "motion-correction-v1" when it builds a snapshot. Anything else that reports or checks the version can drift out of step with it. The version should have one shared definition so every producer reports the same value.

Right now `snapshot()` in `TrainingMetricsCollector` passes the literal "motion-correction-v1" as the first argument to `TrainingMetrics`. The score formula sits next to it: 100 minus 2 per correction, stopping at 0, and null when the exercise is unscored or no samples were counted. The version is there to tag that formula. If another place builds or compares `TrainingMetrics` with its own literal, a typo or a partial bump splits the versions without anyone noticing. I'd rather the data type own its version, so I'm referring to `TrainingMetrics.VERSION` from a companion constant. A local constant in the collector would only move the duplication somewhere else.

The constant has to be added to `TrainingMetrics`, probably in another file, and it must keep the same string value so stored or serialized metrics still match. Other call sites that write the literal still need a look. A test should check that `snapshot().version` equals `TrainingMetrics.VERSION` and that the value is still "motion-correction-v1". Scoring behaviour itself doesn't change.